The view-holder creation in MultiTypeAdapter looks up required child views through an unclear helper, p0.i1_2.C, for both the square item layout and the aspect-ratio filter layout. Nobody reading the adapter can tell what that call does without chasing it down, and the same lookup appears in other binding code across the app. I want these child lookups to go through the standard AndroidX view-binding lookup, so the intent is obvious and the code matches the rest of the bindings. Behaviour must stay the same: same views, same null checks, same missing-view error reporting.

Right now, when the adapter inflates item_square or item_filter, each required child goes through p0.i1_2.C(view, id) and the result is cast to the expected type. The code is shaped like generated view-binding code. A local missingId is set before each lookup, the lookups are nested in null checks, and only when every child is non-null is the root cast to ConstraintLayout and an ItemLayoutBinding or AspectRatioBinding built. The comment says missingId exists for the error message. The only problem is that the lookup helper has a name that says nothing.

The signature and use match androidx.viewbinding.ViewBindings.findChildViewById: a root view and an id, returning a nullable View. So I'll call that directly, fully qualified, at each site: imgView and squareView in the square branch, and filterCard, imgFilter, layoutFilter and txtFilter in the filter branch. I could add an import or a small local helper, but the fully qualified call keeps each line readable on its own. It also matches how the same substitution reads in the album binding inflater, which does the same swap for albumRecyclerView. Wrapping it in a new helper would just bring back the indirection I'm removing.

The casts, the missingId updates, the nesting order and the binding constructors all stay as they are, so a missing child still leaves missingId pointing at the view that failed. The thing I need to confirm is that p0.i1_2.C really does the same thing as findChildViewById. That means a recursive search under the given root that returns null rather than throwing when the view is absent. I probably also want to confirm the viewbinding artifact is on this module's classpath. Other call sites of p0.i1_2.C elsewhere in the project probably deserve the same treatment, and after that the helper may have no users left.

For tests, inflating each layout through the adapter should still produce a binding whose fields are the expected views. Inflating a layout with one required child missing should still fail, naming that child's id, rather than crashing on a null field.